The generated Realm proxy classes, the amenity reservation proxy among them, call Realm through short names that say nothing: `value.w()`, `RealmObject.ac(...)`, `realm.l0(...)`, `realm.E0(...)` and `RealmObject.cc(...)`. Reading a setter or a copy/insert routine means guessing what each call does, and that makes the proxies hard to review and risky to change. The proxies should call these operations by their standard Realm names: `isManaged`, `copyToRealm`, `getTable` and `isValid`. Behaviour should not change at all. Only the readability of the call sites should improve, across all affected proxy classes.

In this proxy the activity-log list setter has one job. When it gets a list whose `w()` is false, it builds a fresh `RealmList<ReservationActivity>`. Every item that is null or passes `RealmObject.ac` goes in as-is, and every other item goes through `realm.l0` first. Each copy, insert, insert-or-update and update routine fetches its table with `realm.E0(AmenityReservation.class)`. `toString` returns "Invalid object" when `RealmObject.cc(this)` is false. From these call sites the meanings are clear enough: "is this list managed", "is this object managed", "copy this object into the realm", "get the table for this class" and "is this object valid". The names themselves convey none of that.

The problem is purely one of legibility. The same few operations recur in every proxy, and each reader has to work out their meaning again. The fix is to call the descriptive Realm methods at each of these sites: `RealmList.isManaged()`, `RealmObject.isManaged(item)`, `realm.copyToRealm(item)`, `realm.getTable(...)` and `RealmObject.isValid(this)`. Before switching, I need to confirm that each descriptive method does exactly what the short one did, with the same signature. Then the change is a rename at the call site and nothing else.

I could add comments beside each terse call, or wrap them in local helpers inside the proxy. But comments drift, and helpers would multiply across every generated proxy class. Calling the real API names directly is the cheapest option and keeps the proxies in line with the rest of the Realm-facing code. I am leaving other short calls alone for now, such as `z.f()`, `realm.N().f(...)`, `table.i(...)`, `builder.A(...)` and `Q9()`, so the scope stays small and reviewable. They may deserve the same treatment later.

The conditions have to stay exactly as they are. In the reservation setter, an item is added as-is when it is null or already managed, and copied otherwise. The provider and user-account proxies use the same rule in a slightly different shape: they copy only when the value is non-null and not managed. The amenity proxy does the same with a reassigned loop variable. Negations must survive the rename, so `!value.w()` becomes `!value.isManaged()` and `!RealmObject.cc(this)` becomes `!RealmObject.isValid(this)`. A managed list passed to the setter must still skip the copy loop entirely. The `rowIndex == -1L` fallback in the update path stays untouched.

The same substitution applies to the other proxies: the provider's single-object setters for location, category and state, the user account's authorized-building list, and the amenity's availability list, plus every `E0` table lookup and `cc` validity check. Some comments still mention the old names. For example, the amenity proxy has one that says items for which `RealmObject.ac` is false go through `realm.l0`. Those probably need a look so they do not describe calls that no longer appear.

Tests should pin down behaviour that must not move. Setting an unmanaged list that holds an unmanaged item, a managed item and a null should leave the stored list with the copied item, the same managed instance and the null, in the original order. Setting a managed list should store it without copying. Copy-or-update with an existing `localId` should overwrite that row, and with an unknown one should create a new row. `toString` on a deleted object should still return "Invalid object". Batch insert should still write an object only once when it appears twice.